When asking the cloud to resend a password-reset email fails, the reset screen never finishes. This happens whether the account is unknown or the connection drops. The progress bar keeps spinning and the user gets no feedback. The forgot-password screen has a similar gap when the request throws. Both screens should end the progress indicator on every outcome and tell the user the request failed. They should stay open rather than clearing local data and leaving as they do on success.

Right now the worker runnable in ResetPasswordActivity posts message 41 only when forgetPassword returns true, and it passes a null obj. If the call returns false, it just logs "error forget password". If it throws IOException, it prints the stack trace. In both cases nothing reaches mHandler, so goneProgressbar never runs and workThread is never cleared. The handler treats any 41 as success: it clears the local data the same way Continue does and leaves. I want message 41 to carry a Boolean every time. It will be true on success, and false both on the failure branch and in the IOException catch. The handler always clears workThread and hides the progress bar. Then, if the obj is false, it shows a toast and returns before touching local data.

I'm matching ForgotPwdActivity, which already sends a Boolean on 41 and unboxes it. A null obj would throw there. So a Boolean stays the single contract, and I don't add a second message code for failure. The unboxing depends on every sender passing a Boolean, so the success path must send true, not null. ForgotPwdActivity also needs to post false from its IOException catch and hide its progress bar in the handler. The test should drive both screens through two rounds: first an account the cloud does not hold, then a stopped cloud. Each round it should check that a toast appears on each screen, both progress bars are GONE, and neither activity is finishing.